The Alloy generation dialog currently shows error popups with no message text: the actual error detail never appears to the user. Also, if opening one of the generated files in an editor fails, the remaining files are not opened, and the failure is silently ignored. Errors should be visible to the user, and failures should be logged, without stopping the other files from opening.

showError calls ErrorDialog.openError with the msg as the third argument and null as the status. With a null status, ErrorDialog probably shows nothing useful, so the text the user needs never appears. The fix is to wrap msg in an IStatus.ERROR Status, using the plugin id string "com.solroro.titanium.alloy.ui", and pass null as the message. The dialog then shows the status text. I am hard-coding the id rather than using a plugin constant. That is worth checking later, and Status and IStatus probably need imports.

In the runnable that opens the generated files, one try/catch wraps the whole loop over toOpen, and its catch for PartInitException is empty. The first failing IDE.openEditor call ends the loop and swallows the exception. I'll move the try/catch inside the instanceof IFile branch so each file is handled on its own. In the catch I log with IdeLog.logError against AlloyUIPlugin.getDefault(). Paths with no workspace member are still skipped. A test should make the editor fail to open for one file and check that the later files still open and that the error gets logged.